CaptionLoader keeps caption cues in a cache typed as an opaque class, `aluj`, and looks cues up through an unclear single-letter method, `b`. Nobody can tell how lookups by timestamp behave. The cache should use a well-understood range-keyed structure, so lookups by playback time are clear and maintainable.

Today `cache` is an `aluj` built with `aluj.a()`. When a time is selected, the cue is fetched with `cache.b(key)`, where `key` is the boxed `Long` time. If that returns null, nothing is written and the timestamp stays selected. From how it is used, `aluj` is probably a map from time ranges to cues, with `b` returning the cue whose range contains the point. The names tell the reader none of this. I'll make the field a Guava `TreeRangeMap`, created with `TreeRangeMap.create()`, and look up with `get(key)`. That keeps the same point-in-range meaning and still returns null on a miss, so the null branch stays correct.

The field is public and raw-typed, so other code that fills the cache probably calls `aluj`'s put-style methods. Those callers need to move to `put(Range, value)` and still need checking. Overlapping ranges now follow TreeRangeMap's rule that a later put overwrites the overlapped part. A test should pin down three cases: a hit inside a range, a miss that returns null, and a time exactly on a range boundary.